The channel list in the go-live room/channel chooser needs to build and behave correctly again. It currently calls things its collaborators probably no longer provide: a chosen-channel manager, an unclearly named refresh-finish call on the pull-to-refresh list, an adapter refresh method, and a generic behaviour-log call for the back button. Picking a channel has to be remembered where the rest of the choose flow reads the current choice. The pull-to-refresh spinner has to stop once groups load, later channel pages have to appear, and back clicks have to be logged as clicks like the other choose screens.

Today, when a channel is picked, `ChooseChannelActivity` saves the `ChannelHistoryModel` through `LiveSettingsStore.setChannelChoose` and also puts it in `ChosenChannelManager.getInstance().currentChannel`. After group data loads it calls `channelList.j()`, a method whose name says nothing about what it does. When a later page of channels arrives it adds the models to `adapter.getItems()` and calls `adapter.refreshItems()`. The back button calls `BehaviorLog.logEvent`. Those names probably no longer match the project's current APIs. The other choose screens, `ChooseRoomActivity` and `QualityParamAdapter`, now log with `BehaviorLog.logClick`, and the new channel-choice test works with `ChooseSessionHolder` rather than a chosen-channel manager.

I'll point each call at the API that exists now. The session copy of the choice moves to `ChooseSessionHolder.getInstance().channelHistory`. That is the same holder the test clears in tearDown, so the whole choose flow reads a single session-scoped value and the test can reset it. I keep the `LiveSettingsStore.setChannelChoose` call because the persisted choice is a separate thing from the session one. I'll use `onRefreshComplete()` on the `PullToRefreshRecyclerView`, since that states its intent. For the appended page I'll use the standard `notifyDataSetChanged()` instead of a custom adapter method: the items are added to the list in place, so a full refresh is correct and needs nothing extra from the adapter. The back handler keeps finishing `AppContext`'s current activity. Only its log call changes, to `logClick`, with the same path, method and line arguments.

The other edits to this file, the imports, still need checking so nothing refers to the old manager. The test should pin down four things. Choosing a channel must leave the model both in `LiveSettingsStore` and in the session holder. The refresh indicator must finish after groups load. A second page must add rows to the adapter rather than replace them. Back must still finish the current activity.